In the monthly blood-pressure chart, touching a point near the left side snaps the highlight to the first day, even when the touch is clearly over the second or a later day. Touches near the left should select the day actually under the finger, as the right edge already does.

In the touch loop of BloodPressure_monthView, the left-edge check compares Xaux against the first point's X_DATA plus the width of the current label. The right-edge check uses the last point plus that width, so that it catches touches past the end. On the left, though, "first point plus width" covers the first point and a label-width of space to its right. On a crowded month axis that space can reach the next day's column, so the first-day branch wins before the per-point hit test ever runs.

I am flipping the sign to minus so the clamp only fires when the touch is left of the first point by more than a label width. Touches near the first point then fall through to the half-label-width hit test. Heart, Temp, Oxy, Sport and HRV month views share this code and need the same correction. A test should check that a touch just right of the first point on a dense month selects the second day, and that a touch far left still snaps to the first.